Picking an item in the home filter's discount list permanently changes the fragment's stored lottery category. Later load-more and live-score updates then follow the filter's category instead of the page's own. The filter choice should only affect the request it triggers.

Right now `onItemDiscountClick` copies its `lotteryCategoryId` argument into the field through `HomePagerFragment.this.lotteryCategoryId`. It also sets `filterIndex` and builds `keyword` from `matchIdsStr`. The current comment says load-more and live scores read the stored category. That means one filter tap quietly redirects all later paging and score refreshes, even though `matchTabId` is left alone. I want the clicked category used once, for the fresh request, and the stored field left as it was.

The parameter already shadows the field inside this callback. So I can simply drop the field assignment, and any later use of `lotteryCategoryId` in the method will probably pick up the clicked value. I don't need to rename anything or add a separate variable. I still need to check the rest of the callback, so nothing else there relies on `this.lotteryCategoryId` being updated. I'll rewrite the comment to describe the shadowing. A test should tap a discount item and then check two things: the resulting request carries the clicked category, and a following load-more still uses the original stored category and `matchTabId`.